Every single-item list class in the Listas package, including ListaTemporadaSerie and the favourites, continue and search lists, carries its own identical copy of the id_xtream/imagem/nome fields, a row-taking constructor and the same three getters. Only the createMovies query really differs. The duplication should go so that each list holds just its query and a fix to item handling lands in one place.

Right now ListaTemporadaSerie declares private id_xtream, imagem and nome, a public no-arg constructor, a private constructor that copies linha[0..2], and getid_xtream, getImage and getTitle. createMovies selects id_xtream, imagem and NomeSerie from series for one Genero, optionally filtered by the season text, and pages GRID_PAINEL * 10 rows through Paginacao.pagina. ListaFavoritosRadios, ListaContinueSeries, ListaPesquisaRadios and the others repeat exactly the same boilerplate. I'll pull it into one common base class that owns the three fields, the getters and a static generic fill helper taking a fresh instance and a row and returning it typed. I'm choosing this over keeping per-class constructors that call super(linha), because those would still need a constructor in every subclass.

The getter names must stay exactly as they are, since the adapters probably call getid_xtream, getImage and getTitle on each concrete type. The implicit public no-arg constructor stays available. Row order stays {id, image, name}, so NomeSerie still maps to the title. The remaining list classes get the same treatment. A test should check that createMovies still returns items whose three getters match the columns in order, and that the paging size is still GRID_PAINEL * 10.